The application-wide context holder has been renamed from AppContext to MyApplication, in the same package and with the same getContext() and getInstance() accessors. The audio recent-play list fragment still refers to AppContext and so no longer matches the rest of the project. It needs to use the renamed class so the codebase stays consistent after the rename.

Right now AudioRntPListFragment imports com.alvetro.niuwa.AppContext and uses AppContext.getContext() in two places. One is in onCreateLoader, where it passes the context to ResourceDbHelper.createAudioLoader for BASIC_ID. The other is where it resolves the audio_rnt_channel_name string for the "Station Select" Amplitude event. Since the holder class is now MyApplication, these references have to move over. The same swap is happening in OffLineListFragment, PlayListManager, WechatSubscribeManager, AudioChannelListFragment and SystemMsgService. Probably more files need it too, so I'll search the whole project for leftover AppContext references.

The fix is a straight rename: change the import and replace each AppContext.getContext() with MyApplication.getContext(). I'm not switching to getActivity() or requireContext() here. The loader and the analytics string only need the application context, and changing which context they use would be a behaviour change that doesn't belong in a rename. Nothing else should change: loader ids, the null return for other ids, and the event name all stay the same. A successful compile is the main check. Beyond that, a test could confirm that the recent-play loader is still created for BASIC_ID and that the Station Select event still carries the expected Name.